In ISubscriberListener's parcel helpers, the Parcelable.Creator parameter is named with the single letter `c`. That makes the read helpers harder to read. It also doesn't match the naming used in other listener interfaces being cleaned up at the same time. Give it a descriptive name with no change in behavior.

In the `_Parcel` helper class, `readTypedObject` reads an int marker from the parcel. If the marker is nonzero, it returns `c.createFromParcel(parcel)`; otherwise it returns null. `readTypedValue` just forwards its `Parcelable.Creator c` to `readTypedObject`. The only problem is the terse parameter name `c`, which says nothing about what it holds. The same rename is being applied to `IServiceListener`'s `readTypedObject`, so this class should use `creator` too, keeping both consistent.

This is a pure rename of method parameters. The method signatures visible to callers keep the same types and order, and Java callers don't depend on parameter names, so nothing else needs to change. The marker check and the null return stay the same. No new test is really needed. Any existing round-trip test should still show that a zero marker gives null and a nonzero marker goes through the creator.